The scalar splitter can only be built from a prime-field curve, so curves with an efficient endomorphism over other field types cannot use it. It should accept any base curve, and its decomposition must read its first coefficient from the correct parameter.

Right now the ScalarSplitter constructor takes an ECCurve.PrimeBase, although the body only calls curve.fromBigInteger on the scale factor to build the ScalePointMap. That call probably lives on ECCurve.Base too, so the prime-only restriction is narrower than it needs to be. Widening the parameter to ECCurve.Base lets any curve type supply endomorphism parameters. I still need to check that every existing caller passing a PrimeBase compiles unchanged, since it is a subtype. I also need to confirm that the ScalePointMap handles non-prime field elements correctly.

The split step currently sets firstX from curveParams.basis1 and firstY from curveParams.generator. The first value should instead come from curveParams.order. DualPointParams probably changes alongside, so its constructor and field names need a look. The comment that still mentions basis1 is now misleading and needs updating. A test should split several scalars on at least one non-prime curve. It should check that the recombined parts equal k modulo the order, including edge cases like zero and order minus one.